The resolution-based HLS variant filter is written against opaque, single-letter media3 names: a playlist class `c_2`, a field `e` for its variant list, and `b` for a variant's format. It is hard to read and easy to break, and it drifts from sibling code that already uses the public playlist types. The filter should use the public media3 HLS playlist API names and keep exactly the same filtering behavior.

Right now the filter implements `Function1<c_2, c_2>`. It reads the variant list through `masterPlaylist.e` and each variant's format through `it.b`. It keeps variants whose resolution is -1 or falls inside `resolutionRange`. If none qualify, it keeps only the variant closest to `resolutionRange.first` by absolute height difference, and falls back to the first variant if needed. An empty variant list returns the input unchanged. The names are unclear and tie the code to one particular build of the library. Other code in the package, such as `BringToTopReorderer`, already uses `HlsMultivariantPlaylist` with `variants` and `format`, and `HlsVariantFilter` is moving to `HlsMultivariantPlaylist.Variant` and `format.roleFlags` alongside this file.

I will swap the import and the type parameters to `HlsMultivariantPlaylist` and use `.variants` and `.format`. I will not touch the logic, which means leaving the -1 unknown-resolution case, the closest-to-lower-bound fallback and the empty-list early return as they are. I will not add any wrapper or adapter layer, because the public names map one to one onto the opaque ones. Callers that pass this filter where a `c_2` function was expected probably need checking for consistent types. A test should pin three cases: in-range plus unknown variants are kept, the 720..1080 example with 360 and 480 keeps only 480, and an empty playlist is returned as is.